The user-info key-value store can be reached under several names: `instance`, `INSTANCE`, `getInstance()`, `userKv`, and static forwarders. Callers mix them freely. I want one way to reach the store so the code reads consistently and the alias clutter stops spreading.

In this file, `CountryConfig` reaches the store through `UserInfoKVUtils.instance` in two places. The first lazily reads "ipCountryCode" with `getString2` before falling back to sp_init. The second writes the code back with `putString2` once an IP country code arrives. `instance` is just an alias of `INSTANCE`, so moving both calls to `INSTANCE` changes no behaviour. The key stays the same and the fallback logic stays the same.

I am keeping `INSTANCE` rather than `instance`. The trailing `Void...` hack on the static forwarders exists only to dodge clashes with inherited methods. Some of them also quietly map to differently named methods, such as `putLong` to `putLong2` and `getInt2` to `getInt`, which invites confusion. Once the aliases go, every caller must compile against `INSTANCE`. That covers `KVStore`, `RewardedAdManager`, `RechargeTimeManager`, `DebugSettings` and probably others. Any Java code still calling `getInstance()` needs a look. The static `getDouble` and `putDouble` helpers stay. A test should pin down that "ipCountryCode" still round-trips through the store.